Two paths in the administration window have no UI test coverage. The first is creating a new follow-up ("Katamnese") entry from the "Katamnesen" dialog and then cancelling when asked for the months. No half-finished entry should be saved in that case. The second is switching the research module on or off in the "Versionsinfo" dialog, where the new setting should persist in the session after saving. Both behaviours should be tested so that later changes cannot quietly break them.

The existing dialog tests open the administration window through `verwaltung()` and use helpers such as `knopf`, `druecken`, `warteAuf`, `text`, `feld`, `aufEdt` and `speichernUndZu`. Two paths lack tests. In the follow-up path, "Neu" in `AmbOS_KatamneseDlg` opens one `AmbOS_Input_Dialog` for the name and then a second one for the months. Nothing currently checks what happens when the second prompt is cancelled. In the other path, `AmbOS_VersionsinfoAMBOS` has a `jCheckBoxForschung`. Nothing verifies that toggling it and saving changes `session.istForschungsmodulAktiv()`.

For the follow-up test I use a name that includes `n`, so runs do not collide. With `weg` I register a deletion of any row with that name from `AMBOS_KATAMNESE`, to run after the test. I fill `jTextFieldInput`, press "OK", and wait until the first prompt has closed. Only then do I wait for the next `AmbOS_Input_Dialog`, so that `warteAuf` does not return the old dialog. I press "Abbrechen" and wait until that prompt closes. An empty `aufEdt` call then flushes any pending EDT work before I check the table. The check should be that no row with that name exists. Checking for a particular dialog state would be less direct.

For the research module I read the current flag first. I register a cleanup with `aufraeumen` that calls `session.setForschungsmodul(vorher)`, so the global setting does not leak into other tests. The cleanup must be in place before the dialog can change anything. I set the checkbox to the opposite value on the EDT, save through `speichernUndZu`, and assert that the session now reports the flipped value. Flipping whatever the current value is, rather than forcing it to true, means the test exercises a real change in either starting state.